The home screen's demo videos show no channel name, because they are built through a constructor path that leaves several fields to defaults: the channel comes out null and other fields are unclear. The sample data should be fully explicit, so every demo card shows a channel label ("Demo Channel") and an empty string where text is optional. At the same time, the small helper classes the home screen relies on for card bodies, click handlers, loaders and external links are being regrouped elsewhere, and the home screen must be pointed at the regrouped helpers without any change in behaviour.

Today sampleVideos builds each VideoItem with nine arguments: the id, the title, a null channel, a relative date, false, another null, the thumbnail URL, then 52 and a trailing null. That tail looks like a bitmask plus a marker for filling some slots with defaults, which makes the sample data hard to read and means I cannot tell at a glance what a card will display. The channel is plainly null, so no demo card has anything to show in that slot. I want each demo item built with seven explicit values, "Demo Channel" as the channel and "" for the optional text field, so the preview data says exactly what it holds. The ids, titles, dates, live flag and thumbnail URLs stay as they are.

The larger part of the work is following the helper classes as they are regrouped. Content lambdas now live in classes named for what they draw. HomeCardContent handles the surface body of the home cards: kind 0 is the live banner, taking the LiveStreamResponse and the pulse state, and kind 1 is today's programme, taking the schedule list and the current time. So both Cards.surface calls in HomeScreen switch from ContentLambda to HomeCardContent with the same kind and arguments. The old ContentLambda was also used as the restart block for the video card, with a different argument shape (video, changed, 11, onOpen); that use goes to ObjectActionLambda instead, since a restart is not card content and mixing the two in one class is what made it confusing.

The other references move one for one. The context-bound link actions (kinds 0 to 4, for opening YouTube, the two action buttons, and the social links) become ExternalLinkAction with the same kind numbers. The spacing alignment lambda used in SpacedArrangement becomes ScreenComposables(4), which is also what the new card and badge classes use, so the spacing stays consistent. The click wrappers around onAction, onOpenLive, onOpen and onClick move to ld0 with unchanged kind numbers 1, 0, 2 and 5; the name is unclear, but I keep the call sites matching it. The live loader becomes SuspendTaskLambda, which takes its arguments in a different order than before, and the schedule loader MultiStateSuspendLambda, so I have to read each constructor rather than rename blindly. The null the old loaders took is gone.

I considered keeping the old names as thin forwarding classes, but that would leave two ways to build the same thing and hide mistakes in argument order. Changing each call site directly, next to the remember and updateRememberedValue code that caches it, keeps the caching conditions (the 32 and 2048 dirty checks, and changedInstance on context) as they are.

Edge cases are mostly about kind numbers and argument order. If ExternalLinkAction's kinds do not line up with the old ContextAction's, a button would open the wrong link. If SuspendTaskLambda's kind or argument slots are wrong, the live fetch could write into the wrong state. The live banner still has to fall back from the title to the name and hide a blank description, which HomeCardContent already does. Other files that built ContentLambda, ActionLambda or ContextAction probably need the same treatment, and I need to check them.

For tests I would check that each sample video exposes "Demo Channel" and that the live banner and schedule card render as before. I would also check that every action button and social link opens the same target as before, that tapping the live card and a video card still fires their callbacks, and that a retry reloads videos without refetching live or schedule data.